The choice-list adapter is tied to AlertController.RecycleListView from androidx.appcompat, which is an internal appcompat class. The adapter should accept and hold an ordinary Android list view, so the dialog code no longer depends on appcompat internals and can build with any list view.

ChoiceListAdapter extends ArrayAdapter and keeps an owner of type vk plus a list view, and its constructor takes AlertController.RecycleListView. That type is nested inside AlertController, appcompat's internal dialog controller, so this adapter only compiles against appcompat and only works with that particular subclass. The field and constructor probably need the view only for ordinary ListView behaviour, so I will switch both to android.widget.ListView and drop the appcompat import. Forking or copying RecycleListView is the other option, but it would carry appcompat-specific padding logic that the adapter does not need.

Because RecycleListView extends ListView, existing callers can still pass one. Any code that constructs this adapter, or reads listView and calls RecycleListView-only members on it, still needs a look. A test should build the adapter with a plain ListView and check that the item views and checked states still come out right.